The standing-order amendment test covers only one order: it amends it, approves the push, and checks the server has the new amount and reference. Nothing shows that the flow still works when the customer goes back to the list and amends a second order in the same session. We want the test to prove a second amendment is approved and applied to the right order, leaving the first order's new values in place.

Today the test drives the first order from its details through the amendment and summary, approves the push through PushService.approve, and checks that order(0) has "RENT 2025" as its senderMessage and that its last history entry is "Amended". It stops there, so a repeated amendment is never exercised. Stale state from the first push, a cached index, or an amendment landing on the wrong order could all get through. The cancel test is gaining the same kind of second pass, so I will keep the two tests in step.

I will finish screens until run.screen() is a StandingOrderListActivity, so I do not rely on a fixed number of back steps. From the list's init call I follow /details?index=1, then /amend, then post /next with data for index "1" (Sean Kelly, GYM SHARE, GYM, nextAmount 30.00), then /amend. The approved push text should contain "30.00" and 'SO'. The key assertions are that order(1) now has nextAmount 30.00 and that order(0) still has 975.00, which is probably its amended amount from the first pass. That pins the second amendment to its own order, with no bleed-over. The class comment should also mention the second order.